Number-formatting helpers are mixed in with general string utilities, and a few screens format amounts with different helper variants. Amounts should be formatted in one dedicated place so every screen shows balances and limits the same way and callers can find the formatting code easily.

Today SavingsAccountAdapter sets the title of each savings row with StringUtils.formatNumberString(account.getLoanExpectedLimit()). The same StringUtils formatting calls appear across other adapters, spinners, dialogs and presenters. The gift dialog uses a separate formatPlainLong variant, so its gift value may not be grouped the way every other amount is. I'm moving the number-formatting helpers into a dedicated FormatUtils class. I'm not adding a thin wrapper that forwards to StringUtils, because that would leave two names for the same thing. Every caller has to switch to the new class. The gift dialog moves onto formatNumberString so it matches the rest. This only works if formatNumberString accepts whatever type gift.getAmount() returns, and that still needs checking.

In this adapter the change is only the import and the single call. The checkbox visibility and selection-limit logic stay as they are. Other files still calling StringUtils formatters need the same update, or the build breaks. A unit test should fix the FormatUtils output for typical amounts, empty or null input, and long values, so the shown strings stay the same after the move.